Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. One class has a variant that counts only visible views. The copies should be shared from one place so they cannot drift apart.

LibraryTest has a private static texts(View) method. It walks the view tree, adds the string of each TextView, and recurses into ViewGroup children. OnlineTest, LibrarySearchTest and MusicSpaceTest each have an identical copy. OwnScreensTest and PlaylistTest call texts, and OwnScreensTest's copy also checks isShown(). So the name means different things in different classes, which is an easy way to get a wrong assertion. I will move both versions into AppHost, which already holds shared helpers such as waitUntil, offMain and addAudio. The plain version stays as texts, and the visibility-filtered one becomes shownTexts. The two names keep the difference explicit, where a boolean flag on a single method would hide it.

In LibraryTest the change is a static import of AppHost.texts and deleting the local method. The ArrayList import goes with it. I still need to check that TextView and ViewGroup are used elsewhere in the class before removing their imports. The other classes get the same treatment. Callers in OwnScreensTest and PlaylistTest switch to shownTexts, because they relied on visibility filtering. The existing tests are the check: they should still pass unchanged.